The analytics test checks that tapping an attempted test's row fires a VIEW intent with the right deep-link URI. It never checks that the URI resolves to a screen in the app. A broken manifest filter would still pass. The test should confirm the link opens the live assessment answering screen.

Right now the Robolectric test clicks a list row and reads the next started activity from the shadow. It asserts the action is Intent.ACTION_VIEW and the data string is "bravafen_student.sai://open_screen?page=test_result&id=501". That only shows the URI was built correctly. Whether any activity handles the URI depends on an intent filter elsewhere, probably in the manifest, and nothing ties the two together. If the scheme or host in the filter drifts, the user taps and nothing opens, while the test stays green.

I want to resolve the captured intent through the activity's package manager with resolveActivity(result, 0) and compare activityInfo.name against LiveAssessmentAnsweringActivity.class.getName(). That pins down the destination rather than just the string. Using the class name keeps the check safe against renames. A null result fails loudly, which is the case I want to catch. I need to import the activity class. The manifest filter probably also needs a look to confirm it matches this URI.